The wishlist screen's view model is created with the wrong objects in two constructor slots. It gets the screen's store locator config where it needs the use case for removing wishlist items, and the screen's page component factory where it needs a page view repository. As a result, removing an item and dispatching page loads don't reach the right collaborators. The view model should receive a working removal use case, backed by the app's wishlist repository and tracking service, and a page view repository.

Today the factory's creation branch fills most WishlistViewModel arguments from `screen.*()` or `app.*()` accessors, though it builds `taggedHolder` with `new TaggedHolder3(selectionHandler)` and passes `this.position`. Two of these are wrong. The view model calls removeItem on the argument that currently receives `screen.storeLocatorConfig()`. It dispatches page loads on the argument that currently receives `screen.pageComponentFactory()`. Neither object does either job. I don't want to add new provision methods to the screen component. Instead I'll build both objects inline. `RemoveWishlistItemUseCase` takes `app.paymentRepositoryProvider.get()` cast to `WishListRepository` and `app.trackingServiceProvider.get()` cast to `TrackingService`. `pageview.PageViewRepository` is constructed directly. I'll keep the local variable names so the long constructor call stays untouched, and add comments saying what each binding really is.

The provider named "payment" is unclear. I still need to confirm it really yields a wishlist repository, because a wrong cast only fails with a ClassCastException when the view model is built. A fresh PageViewRepository per creation shares no state with other screens, which is probably fine but worth checking. I'm making `wishlistRepository` on the use case internal so a test can inspect it. That test should build the view model through this factory and check three things: the removal binding wraps the app's repository instance, the page binding is a PageViewRepository, and removing an item reaches the repository.